The location screen has several stale-state bugs. Deleting the last favorite leaves it on screen, and a city search that finds nothing keeps showing the previous search's suggestions. Tapping the GPS button before location permission is granted starts a lookup that cannot succeed, leaving the spinner running. When a lookup or save reports failure, the progress indicator never disappears, the location button stays hidden, and the screen stays in its "searching" state. The lists should always reflect the latest data, empty included. GPS lookup should start only once permission is held, and failures should return the screen to a usable state.

Both list observers in LocationActivity filter out empty results: the favorites observer and the city-suggestion observer each call addItems only when the list is non-empty. Whatever the adapter last received therefore stays visible. Removing the final favorite or typing a search with no matches never clears the old rows. An empty list is a valid result here, so both observers should hand every emission to addItems. I'm assuming addItems replaces the adapter's contents rather than appending, which the comments about "leaving existing" items suggest. That still needs a quick check in the adapter; if it appends, emissions would duplicate rows.

In the GPS path, on M and above, getLocation calls managePermissions.checkPermissions(msg). It then falls straight through to showing the progress indicator and starting the lookup, whether or not anything has been granted yet. The existing comment already notes that a later grant re-enters getLocation through onRequestPermissionsResult, so the first pass gains nothing by continuing. After requesting, I'll check each entry in `list` with ContextCompat.checkSelfPermission and return early if any is not PERMISSION_GRANTED. I'm keeping checkPermissions as the trigger for the prompt rather than replacing it, and checking the same `list` it presumably uses. That list should be confirmed to be the permission array passed to managePermissions. Below M the check is skipped entirely, as before.

The result observer near the end handles only the true branch: it saves preferences and populates the location. On false, the progress spinner stays visible, btnLocation stays hidden, and isLocationFound keeps whatever value blocks a retry. I'll add an else branch that hides progressLocation, makes btnLocation visible, and sets isLocationFound to true. That last value should match what the success path leaves behind so the screen stops waiting. I still need to confirm how isLocationFound gates other callbacks. The `it!!` remains as is.

Tests should cover several cases. Emitting an empty favorites list and an empty suggestions list should clear the adapters. Calling getLocation without granted permissions should not show the spinner. A false result should restore the button and hide the progress view.